On the free-buy screen, pulling to refresh does not reliably show what the server currently offers. If a free-buy good is renamed on the server, a refresh should show the new name, and the old entry should no longer be listed. Users rely on refresh to see current offers.

The free-buy screen loads its goods into the `xrv_view` list. After a pull to refresh, the list should hold exactly what the server now returns. I still need to look at the refresh handler to find the cause. Probably it either does not fetch again or adds the new page to the old items instead of replacing them. The fix should reset the list from the fresh response rather than merge into it. This has to hold for a signed-in user too, because free buy depends on whether the user is new.

The test should sign in, open `FreeBuyActivity`, and wait for "白拿绿茶" to appear. It then renames goods_id 1 in the server's `freebuy_goods` to "白拿红茶" and calls `startRefresh()`. It should wait for the new name and then assert that the old name is gone. The second check matters: seeing the new name alone would also pass if the refresh appended rows. Other screens built on the same list view may share the problem, so they are probably worth checking.